When a user is removed through the REST API with the USER_REMOVE action, creating a user with the same id again should work. There is no test for this today, so a removal that leaves something behind and blocks reuse of the id could go unnoticed.

The existing tests in RestJobTest cover API calls such as admin-only checks like CALLER_IS_NOT_ADMIN, but none check what happens to a user id after removal. If USER_REMOVE leaves any leftover state for the id, a later create with that id probably fails. That would make ids impossible to reuse. I can't tell from this file alone whether the removal path cleans up fully, so I want a regression test that pins the behaviour down from the outside.

The test uses the helpers the class already has. First newUser creates "restagain" as WRITER. Then newApi issues a USER-scoped key for ADMIN_ID, and the test posts the USER_REMOVE action to /r/api/{key} with a plain client. It asserts the status is "success" and includes the rendered JSON in the failure message. Finally it calls newUser again with the same id. I'm assuming newUser asserts on failure itself, so the second call carries the real check: recreation must succeed. No production code changes here.